DrawCS2AS2CSListener can only be used with a frame. Every call to drawCSfromAS either writes to the frame's log or opens a new window. Tests and other callers sometimes need just the redrawn diagram. They should be able to build the listener around a viewer and get the new viewer back, or null when the diagram is missing or cannot be drawn. In that case no window should open and nothing should be logged.

Right now drawCSfromAS(label) looks up the diagram with viewer.getCUDCalled. When that returns null, it reports "There is no diagram called …" to frame.getLog(). The drawing path also uses the frame three times. It reports label plus the result when getConcreteDiagram gives null, and it calls frame.addViewer after fitToWidth(400) in both branches. Those four places are the only uses of the frame in this flow, so a listener built around a viewer alone would fail at each of them. The class comment should also say what the viewer-built form does.

I'll guard each of those uses with a frame != null check. Because the guards sit at the use sites, the viewer-only mode needs no separate code path. The early returns of null still happen. Only the logging and the showing are skipped, and the method still returns the new viewer. I won't pass a dummy frame or a silent log, since that would still create windows somewhere. I still need to confirm there is a constructor that takes a viewer and leaves the frame null, and that it sets the viewer the lookup reads. The test should check three things. With v1, drawCSfromAS("d1") returns a viewer that shows d1. With v2, where d1 is missing, it returns null. In both cases the window count stays the same as before, and the frame-based case should keep logging as it does today.